In PlayerController, the delayed task that is posted when playback starts and cancelled by cancelPending or on a player error is called hideTask. Nothing about it is hiding anything. It acts as a playback timeout, firing after the delay (callers pass 15000 ms) unless something removes it first. The misleading name makes the start and error handling hard to follow. The field should be named for what it does.

PlayerController holds a final TaskRunnable built with code 25. When it starts the current PlayerHolder, it posts this task through App.postDelayed with the given delay, which callers pass as 15000 ms. cancelPending removes the task and resets errorCount to zero. ManagerListener.onPlayerError also removes it and increments errorCount. So the task is a deadline on playback start that gets cancelled, and "hide" says nothing true about it. I'm going with timeoutTask because it describes that deadline. I'm not renaming the TaskRunnable type or changing its code, because that would widen a pure naming change. Behaviour stays the same: same construction, same post, same removals.

The field is public, so every outside reference has to move with it. ManagerListener reaches it directly in onPlayerError, and other files probably do too, so I still need to search the project for hideTask. I'll update the comment at the postDelayed call to match. The comment in cancelPending still says "hide task" and should be brought in line as well. No new test logic is needed. The existing behaviour to pin down is that the task is posted on start and removed by cancelPending and on player error. The build will confirm nothing still refers to the old name.